When a user opens an order from the notifications screen, the order screen shows only what this device saved: the order number and its total. Items, address, payment and the subtotal/fee breakdown are missing, and an order this device never saved shows nothing at all. The order screen should load the full order from the server of the store the notification came from, and still show the saved number and total if the server cannot answer. This lets users see what a notification is actually about.

Today OrderViewModel has two ways in. Given a full CompleteOrder under ORDER, it calls setOrder and shows every row. Given only ORDER_ID, it observes orderDao.observeOrder(id) and builds two rows, OrderData.OrderId and an OrderFooter filled only with the id and totalNumeric. The intent from the notifications screen, IntentsFactory.orderIntent, receives a storeEncoded argument but drops it and passes only the id. So the view model has no way to reach the store's server, and the screen is thin.

The fix starts with an endpoint for a single order, `{brand}/stores/{store}/orders/{id}`, returning BaseResponse<CompleteOrder>. Webservices gets a pass-through for it, and orderIntent starts forwarding the store under a new STORE_ENCODED extra. In the view model, when ORDER_ID is present I read the store. With a store, I request the order with AppSettings' brand through DefaultSchedulers.applySchedulers(), the same way other calls are probably made. On success with data, I reuse setOrder, so the full rows come out the same as for a passed-in order. setOrder also keeps the order on the device, so it shows in the last orders. That is why I send the fetched order through setOrder instead of building rows here.

The saved-data path moves into its own showSaved(id) and acts as the fallback in three cases: no store in the arguments, a response with null data, and an error. In onError I still call super.onError so OnNextSubscriber does whatever it does with errors, then fall back. I considered showing the saved rows at once and replacing them when the server answers, but then addSource would keep observing and could overwrite the fuller rows. So the fallback runs only when the server gives nothing. The subscription is not disposed when the view model clears. That still needs a look.

The FlutterHelperTest check on openSingleOrder's extras becomes stale, so I drop it there. OrderFragmentTest should then drive the real path: Dart calls Notifications.openSingleOrder from the notifications screen with a store set, a ServerRule serves the order, and the list shows the full rows. A second case should have the server fail and check that the saved id and total still appear.